In HorztionLineCircleView, drawing the START-mode line switches the shared paint to gray and never switches it back. Until the line colour is set again, the next draw renders the line gray instead of the configured colour. The configured line colour should be used on every redraw.

In onDraw, the START branch calls paint.setColor with gray_999999 before drawing the right half-line. The NORMAL and other branches may also change the colour. The paint is a shared field, so that gray persists past this frame. The existing comment admits it: the paint stays at the last colour set here until setLienColor runs again. Any later onDraw that relies on the paint still holding lineColor will then draw with the wrong colour. Which of those paths actually depend on it still needs a look.

The simplest fix is to restore lineColor right after the marker bitmap is drawn, at the end of that block. I prefer this to allocating a second Paint, because it keeps the single field and leaves the draw calls as they are. The marker's drawBitmap runs before the reset, so it keeps whatever colour the branch set. That is probably harmless, since an opaque bitmap drawn without a shader ignores the paint colour. The stale comment needs rewording to describe the reset. A test should draw in START mode, then check that the paint's colour equals lineColor afterwards, and that a second draw in another mode uses lineColor.